In the register screen's agreement text, the clickable span covering "PRIVACY POLICY" has a name that suggests a brand link. That makes the terms/privacy link setup confusing to read and maintain. The name should say plainly which link it handles. Tapping either link must behave exactly as it does now.

In RegisterFragment, the agreement text in tvAgree gets two ClickableSpans. click_terms covers offsets 33 to 53, and the comment says that range is "TERMS AND CONDITIONS". The second span covers 58 to 72, which the comment says is "PRIVACY POLICY", but it is called click_brand. Anyone reading it will assume it opens some brand page and may wire it wrong later. Renaming it to click_privacy matches the comment and pairs with click_terms. I am not moving this into a helper or restructuring the span setup, because the problem is only naming.

The variable is local, so only its declaration and the setSpan call need updating. Its onClick body, the offsets and the LinkMovementMethod setup stay as they are. A behaviour test is not really needed. If one exists, it should check that tapping inside 58–72 still triggers the privacy action and that the offsets still line up with the text.